The float and double compare instructions (cmpg-float, cmpl-float, cmpg-double, cmpl-double) each carry their own copy of the same comparison logic. That logic treats -0.0 as equal to 0.0 and returns 1 for cmpg and -1 for cmpl when an operand is NaN. The two copies can drift apart if one is fixed and the other is not. I want a single shared comparison with exactly the current results for all four instructions, so the NaN and signed-zero rules are kept in one place.

Right now the float and double cases in CommonCmp each convert their operands with ConvertUtils and then run an identical chain. It returns 1 if v1 > v2, 0 if they are equal, and -1 if v1 < v2. If none of these holds, which happens only when a NaN is involved, it returns 1 for the cmpg variant and -1 for the cmpl variant. Because == treats -0.0 and 0.0 as equal, signed zeros compare as 0. Nothing is wrong in behavior. The problem is duplication, with a comment in each branch that restates the rules.

I'll pull this into one private static helper that takes two doubles and a cmpg flag. Each case passes whether its name is the cmpg form. I could have written separate float and double overloads, but that just moves the duplication around. Widening a float to double is exact: NaN stays NaN, signed zero keeps its sign, and ordering is preserved. So one double-based helper gives the same answers as the float code it replaces. I'll avoid Float.compare and Double.compare. They treat -0.0 as less than 0.0 and rank NaN above everything, which would change what cmpl returns. The cmp-long case and the register write-back stay as they are.

Tests should cover, for both float and double and both variants, cases where the first operand is greater, equal and less. They should also check that -0.0 against 0.0 gives 0. A NaN in either position should give 1 for cmpg and -1 for cmpl, and so should NaN against NaN.